The click handler in package app.zalvavo.ui2 imports Unit, Function0 and Function2 from bare packages (core, functions) instead of the real Kotlin stdlib types. It should use the genuine Kotlin types, as the other UI classes across the app are doing, so it compiles and interoperates with Kotlin callers.

Right now this click handler imports core.Unit, functions.Function0 and functions.Function2. Those names look like the Kotlin stdlib types, but they sit in unrelated bare packages. Kotlin lambdas passed from callers implement kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit. So a handler typed against these look-alike interfaces probably either fails to compile or will not accept real Kotlin lambdas. The same cleanup is under way in sibling classes: the shipping callbacks, the booking banners, the navigation restart lambda and the coroutine lambdas all move to kotlin.Unit and kotlin.jvm.functions.*.

I am swapping only the import lines. The simple names stay the same, so the class body keeps working unchanged, as long as it uses nothing beyond Unit.INSTANCE and the invoke methods. I could keep local shim types instead, but that leaves two parallel type hierarchies, and callers would still be incompatible with them. The component model imports from com.fenlelia stay as they are. A compile of this class plus a test that passes a Kotlin lambda as the handler and checks that Unit.INSTANCE is returned would pin this down.